When I edit a saved address and save it without tapping one of the tag buttons, the address's existing tag (for example "家") is not kept. Editing a name or phone should not silently change the label. The stored tag should be resent unless I pick a different one.

In edit mode, Details_Add_AddressActivity seeds mCurrentProviceName, mCurrentCityName and mCurrentAreaName from the AddressListData extra. That way a save without reopening the picker resends the stored region. The tag field labelname gets no such seeding. It is probably set only when a tag is tapped, so an untouched edit sends whatever labelname holds by default and the stored label is lost. The fix follows the same pattern: in that block, assign labelname from addressListData.getAddrLabel() and widen the comment to cover the tag. I still need to check that the tag buttons' highlighted state matches the seeded value, and how a null stored label is handled.

The test sets the stored label to "家" on the fake server, opens the list and taps tv_edit. It changes only et_name, then saves. It asserts that the name becomes "张三丰" and the label is still "家", which proves both that the edit went through and that the tag survived.